The device-picker screen's code is harder to read than it should be. The Wi-Fi help link is held in a variable called `series`, which has nothing to do with what it is. The survey link is split across two variables named `textBuilder` and `builder`. The dialog background is set with a bare `0` that only a comment explains. Several one-use temporaries add noise. I want this tidied so names say what things are and the colour intent is obvious from the code, with no change at all to what users see or do.

The fragment's setup code works, but several spots make a reader stop and decode it. In the view setup, the TextView found by `R.id.help_wifi` is stored in a local named `series`. It is then underlined and given a click listener that logs `Analytics.logHowToUse("WiFi")` and opens `HelpActivity`. Nothing about it is a series. The survey tip is built as a `Link` in `textBuilder`, then the chained setters are assigned to a second local, `builder`, which is passed to `LinkBuilder.on(surveyLink).addLink(...)`. Two names for one object, neither saying what it is, is the main confusion.

The connection-help dialog calls `setBackgroundDrawable(new ColorDrawable(0))`, and the comment above it talks about "the zero ColorDrawable" to explain that zero means transparent. I'd rather the code say so itself with `Color.TRANSPARENT`, which is 0, so the drawn result is identical. `Color` is already used in this file for `Color.parseColor`, so no new import is needed. The comment should then describe a transparent ColorDrawable rather than a zero one. Its point about setting the content view after `show()` still holds and stays.

There are also single-use temporaries that add lines without adding meaning. These are the `ComponentName comp` before `intent.setComponent`, the `Intent intent` in the Wi-Fi help click handler, the `String url` passed straight to `HelpActivity.launch`, and the `fragment` local in `newInstance()`. I plan to inline each of them. In the tether-settings case, the comment above already explains why that exact component is named and why failure falls back to general settings, so the inlined call stays readable. The URL literal is used once and gains nothing from a name. I considered the other direction too, pulling the URL and colour strings into constants. That would widen the change beyond this fragment's readability. Without seeing other call sites, I won't do it.

For the renames, `series` becomes `helpWifi`, which matches the existing `helpVideo` local next to it and the view id. The two `Link` locals collapse into one `surveyTipLink`, chained directly off the constructor. That works because the existing code already assigns the result of `setTextColor(...)` and its chain to a `Link`, so the setters return `Link`. The `LinkBuilder` call then takes `surveyTipLink`. The inner `onClick` parameter named `view` still shadows the outer `view`, but it only matters inside the listener and I'm leaving it alone.

Edge cases are mostly about not changing behaviour by accident. The tether intent still gets `FLAG_ACTIVITY_NEW_TASK` before the component is set. It still sits inside the try whose catch falls back to `android.settings.SETTINGS`, so a missing activity behaves as before. The click handlers still use `getActivity()` and `getContext()` at click time, not at setup. The `Link` still gets the same colours, highlight alpha and underline in the same order. Nothing else in the file needs to change. I'll still need to check whether anything outside this fragment refers to these locals, which it shouldn't since they are method-local.

Since this is a pure cleanup, any test should pin down that behaviour is unchanged rather than anything new. Tapping the Wi-Fi help text should still log the event and start `HelpActivity`. Tapping the video help should still launch help with the video FAQ address. The survey tip should still render as one underlined, coloured clickable span. The help dialog's window background should remain transparent. `newInstance()` should return a fresh fragment each call. A quick manual pass over these on a device would cover it.